The Leaf class in app.parse, and its sibling value classes, implement scala.Product and scala.Serializable through opaque names: interfaces I and aj, methods e, r_, a(int), s_ and a(Object), and helpers under scala.g. This makes the code hard to read and review. It also leaves it unclear whether it matches the standard Scala library we compile against. Leaf should implement the real Product and Serializable contract under the standard names and call the standard Scala runtime helpers. Its behaviour as a one-field value holder must not change.

Today Leaf extends Tree and implements I and aj. It overrides e to return "Leaf", r_ to return 1, and a(int) to return the value at index 0 and throw IndexOutOfBoundsException for any other index. It overrides s_ to build an iterator, a(Object) as an instanceof check, and hashCode through scala.g.y.a.b. Its equality compares values through scala.g.h.a and then asks the other Leaf's a(this). The constructor calls I.c(this). The overloaded name a is the worst part: one a is element access and the other is canEqual, and nothing in the code tells them apart.

The mapping to the Scala standard library is plain. I is Product, aj is Serializable, and ak is collection.Iterator. The methods map to productPrefix, productArity, productElement, productIterator and canEqual. The helpers become BoxesRunTime.boxToInteger, BoxesRunTime.equals, and ScalaRunTime$.MODULE$ typedProductIterator and _hashCode. The constructor hook becomes Product.$init$. I prefer real names over wrapper shims because the rest of the code needs to match the library it links against.

The same renaming has to be made everywhere at once, since these names are part of a shared contract. IntLitToken, Node (whose C field becomes immutable.List), Correct, Ll1Success and probably other case-class-like types all need it. Any caller of the old names also needs a look. Equality still needs both the value check and canEqual. Tests should pin down that productArity is 1 and productElement(0) returns the value. They should check that productElement with any other index throws IndexOutOfBoundsException, and that two Leafs with equal values are equal and hash the same.